The collection tasks (SongAddTask, SongRemoveTask, CollectStateTask and CollectedSongsTask) hold the user's session credential in a field and constructor parameter called `key`. That name is vague and easy to mix up with map keys and bundle keys. It should be called a token everywhere, with no change in behaviour.

SongAddTask stores a string in a field named `key` and passes it as the second argument to WebDataApi.collect with operation "01". The result goes back in a Bundle through the handler. The same string is called `key` in SongRemoveTask, CollectStateTask and CollectedSongsTask. In CollectedSongsTask the name collides in meaning with the literal map key "-1" and with the "101" result entry, so a reader cannot easily tell the credential from a lookup key. I am renaming the field and constructor parameter to `token` in all four tasks together so they stay consistent. I am also updating the CollectStateTask comment that says "under this key".

This is purely a rename. The arguments to WebDataApi stay in the same order, and the operation codes and message handling are untouched. The constructors keep their signatures apart from the parameter name, so callers in RequestManager still compile. Any code that reads `.key` on a task instance directly still needs a check. No new test is really needed. The existing behaviour should hold, with collect receiving the same string it did before.